If the user fills in the credit card form and presses back before the card finishes saving, the screen can go wrong when the save answer arrives later: the activity may close, or the card list may be replaced. The wanted outcome is that leaving the form early still keeps the user on the card list, with the card saved. This matters because users who back out quickly should not be thrown out of their payment methods.

The card form starts the save asynchronously. Its completion callback probably still acts on the host as if the form were showing, by finishing the activity or navigating within it. When the user has already gone back to CreditCardListFragment, a late answer then reaches a fragment that is gone. The same kind of fix appears elsewhere in the project. ProfileFragment now drops a fetchUserData answer when activity is null and uses activity?. instead of activity!!. I want the card form to follow that pattern. I would rather drop a late answer that finds no host than cancel the save, because the card should still be stored. I still need to check exactly what the form's callback does, whether it finishes the activity, pops the back stack, or shows an error dialog, and guard each of those.

The test pins this down in PaymentTest. It fills the form with a valid test card and expiry, calls onBackPressed before the save completes, and executes the pending transactions. It then waits until exactly one CreditCard exists for the current user and runs settle so any late answers arrive. Finally it asserts that the activity is not finishing and that root_container holds a CreditCardListFragment.